The shared REST client is built lazily and can be cleared or switched into and out of bulk-sync mode from several threads. Today, concurrent calls can race, which can build duplicate clients or leave a cleared client half reset. The build, clear, and bulk-sync begin/end operations should behave atomically with respect to each other, so the app always sees one consistent client and the right request limit.

getApiService checks whether apiService is null and, if so, builds a Gson-backed client. Per the comments, that build step is also the only place preferences and the base URL are read, and beginBulkSync relies on it to create sharedDispatcher. clearApiService nulls apiService and preferenceManager and clears CredentialStore. None of these methods are guarded. Two threads can both see null and build two clients, each with its own dispatcher. A clear can also land partway through a build, so a client built from stale preferences gets stored after the clear. Likewise, beginBulkSync can lower the limit on a dispatcher that a concurrent rebuild is about to replace.

The simplest consistent fix is to make all four static methods synchronized on the class. They then share one monitor, and beginBulkSync's nested call to getApiService is a reentrant acquire, so it cannot deadlock. I prefer this to double-checked locking with a volatile field, because clear and the bulk-sync calls touch several fields together (apiService, preferenceManager, sharedDispatcher), not just one. Contention should be low, since the build happens rarely. Any other code that reads apiService or sharedDispatcher directly still needs a look. A test should call getApiService from many threads at once and assert they all get the same instance. It should also run clear and begin concurrently and confirm that the dispatcher limit ends up consistent.